In OrderApi, when a network request fails, the failure handlers do nothing. The caller's response callback is never told, so loading indicators spin forever and the user sees no error. This happens when the underlying call throws, when an upload or download errors, or when a nested request reports a failure. Every one of these failure paths should report back to the caller, with whatever reason text is available, so that screens can stop waiting and show the user what went wrong. Success handling should stay exactly as it is.

Many methods in OrderApi wrap an asynchronous call and forward results to a `dataResponse` callback. Their `onFailure(Throwable error)` overrides have empty bodies. Two request builders also have empty `onError(Call, Exception, int)` handlers. In one method, a nested callback's `onFail(String reason)` is empty as well. So any transport error, or any failure from the inner step, is silently swallowed. The caller's `dataResponse` never hears a terminal event, and code that shows progress or disables buttons while it waits is probably left stuck.

The simplest consistent fix is to call `dataResponse.onFail(...)` in each of these empty handlers. For the throwable and exception cases I pass `error.getMessage()` or `e.getMessage()`, and in the nested case I pass the inner `reason` through unchanged. That matches the string-based `onFail` contract the response interface already uses, so no new types or wrappers are needed. I could centralise this in a shared adapter class, but the handlers are anonymous and each is tied to its own `dataResponse`, so a one-line forward in each is clearer and keeps the change local. One edge case is that `getMessage()` can return null, for example for some IOExceptions. Callers that display the reason directly should probably tolerate a null string, and that still needs a look on the consuming side. I am not changing success paths, and nothing here touches when `onSuccess`-style methods fire. The nested method now forwards failures from both the outer and inner stages. Callers might therefore see `onFail` from either stage, but never both for one request, since the inner call only starts after the outer succeeds.

A test should mock the underlying client so that it invokes `onFailure` or `onError` with an exception carrying a known message. It should then assert that `dataResponse.onFail` receives that message exactly once and that no success callback fires. For the nested case, the test should make the inner call fail and check that its reason is forwarded verbatim.